The text field content holder exposes two integer fields called maxLines and minLines, and a comment says the options constructor takes the maximum line count before the minimum. In fact the two values feed the keyboard options object, where they act as the keyboard type and the IME action. The labeled text field and its restart lambda have the same naming mix-up. Anyone reading or calling this code gets the wrong idea of what to pass. The wanted outcome is names and comments that match what the values do, with no change in behaviour.

In TextFieldContent2 the constructor stores two ints as maxLines and minLines. During composition it copies them into maxLineCount and minLineCount and builds a k0.s0_2 from them, along with null and 115. A comment claims that constructor takes the maximum line count before the minimum. The sibling LabeledTextFieldContent builds the same k0.s0_2 type into a local it already calls keyboardOptions. It passes 1 first and its own "minLines" second. So the two slots are keyboard settings, not line bounds. The line-count names and the comment are wrong, and they push callers to pass line numbers where a keyboard type and IME action belong.

I am renaming the fields and constructor parameters to keyboardType and imeAction. I am dropping the misleading locals and comment, and passing this.keyboardType and this.imeAction straight into k0.s0_2 in the same order as before. The order is unchanged, so the built options and the runtime behaviour are identical. This is only a clarity fix. I am not reordering or recomputing anything. A swap would change behaviour for every existing caller, which is not the aim.

The same confusion runs through the labeled field. LabeledTextFieldContent's minLines becomes imeAction. LabeledTextField's minLines parameter becomes imeAction. SheetTitleLambda currently labels its captured values keyboardType, imeAction and maxLength, but it forwards them positionally into maxLines, lines and minLines. It should use maxLines, lines and imeAction so that each name matches the parameter it fills. Because only names change and the types stay the same, existing call sites still compile. I still need to check each caller of TextFieldContent2 and LabeledTextField to confirm it really passes a keyboard type and IME action in those positions. A test should pin down that the options object receives the two values unchanged and in the same order.